The function-model control settings panel leaves listeners attached when it is disposed or handed a new object. The control-setting dimension is never released on disposal, and a new object only nulls the selected-dimension field. Listeners should always be detached, to avoid leaks and stale updates.

Today the disposal path removes the language listener and then calls setSelectedControlDimension(null) before clearing the object. The comment there says this order lets the listener on the function model be removed while the dimension is still known. The control-setting dimension is not cleared at all on this path, so whatever setControlSetting_Dimension registers probably stays attached. When a new object is assigned, the code writes null straight into m_SelectedControlDimension. That skips the setter, so any listener the old selected dimension put on its function model is probably left in place.

The fix is to route both through their setters. I call setControlSetting_Dimension(null) early in disposal, and I use setSelectedControlDimension(null) when the object changes, so the setters' teardown runs. I still need to check that both setters handle a null argument and an already-null state without errors, because disposal after a change of object will call setSelectedControlDimension twice. A test should dispose the panel, and also change its object, then check that the old dimensions and function models no longer hold listeners from it.